In the get-point dialog, typing partial or malformed numbers such as "-" or "12,5" makes the text-to-number conversion throw an exception instead of giving a usable result. Such text should give NaN, the same as empty input, so entering a coordinate does not crash or break the dialog.

Right now parseDouble in GetPointFragment returns NaN only for null or empty text and otherwise hands the string straight to Double.valueOf. Anything that is not a valid Java double literal, like a lone minus sign typed on the way to a negative number or a comma decimal separator, throws NumberFormatException. This probably happens while the user is still typing, so the exception escapes into whatever caller reads the field. I treat invalid text the same way as empty text and return NaN, since callers probably already cope with NaN for blank fields. That keeps the contract in one place instead of guarding every call site.

I wrap the existing expression in a try and catch only NumberFormatException, so the null and empty checks stay as they are. The doc comment has to change, because it currently promises the exception. I still need to check whether callers should show feedback for NaN. A test should check that "12.5" gives 12.5, that null and "" give NaN, and that "-" and "12,5" give NaN without throwing.